In the full-screen image gallery, once a photo finishes loading inside the big-image view, tapping it no longer reaches the page's gesture handling. The zoom limits that are normally applied when the image is ready also seem to be lost. Before the photo loads, the layout's image view has these behaviours. After loading, the user gets a view that ignores the app's tap gestures and zoom settings. Loaded photos should respond to taps and zoom exactly as intended.

In onCreateView, SingleImageFragment finds the layout's SubsamplingScaleImageView (mSSIV). It gives it a GestureTouchListener wrapping the fragment's gesture detector and an ImageLoadListener built from the inflated root. It also gives the BigImageView (mBigImage) a ProgressIndicator. BigImageView 1.8.1 builds its own still-image view after the main image loads, through its image view factory. So the tapping and zoom wiring ends up on a view the user never sees. The visible view is a fresh one with none of our listeners.

I could copy the listeners onto whatever view BigImageView creates, but I would have to dig that view out after the fact. Instead I set an ImageViewFactory whose createStillImageView hands back the layout's own mSSIV. Then the touch listener we attached travels with it. First the view has to be detached from its parent, because BigImageView will add it as a child. Since the inflated root is a ViewGroup, I call removeView on it. There is a wrinkle: BigImageView probably sets its own image event listener on the view it is given, which would replace our ImageLoadListener. So I also register an ImageShownCallback. Its onMainImageShown attaches a new ImageLoadListener(inflate) after BigImageView has done its setup. onThumbnailShown stays empty. I need to check that whatever else looks up mSSIV by id still finds it once BigImageView reparents it.

A test should load an image into the fragment, wait for the main image to show, and then check several things. The displayed still-image view is the same instance as mSSIV. A tap on it reaches the gesture detector. The zoom limits set by ImageLoadListener are in effect afterwards.